The members injectors and presenter factories in the collect and all-record screens are typed against the opaque single-letter types `l.b` and `o.a.a`. They should use Dagger's `MembersInjector` and `javax.inject.Provider` instead. That way they line up with the component code and stay readable and maintainable.

At present AllCollectActivityMembersInjector implements `b<AllCollectActivity>` and holds its presenter source as `a<AllCollectPresenter>`. Its constructor and static `create` use the same types. What `b` and `a` mean is unclear from the names. The component code already imports `dagger.MembersInjector`, and CollectPresenterFactory and AllRecordPresenterFactory receive these injectors. So every piece should speak the standard Dagger and JSR-330 types, or the wiring stays hard to read and easy to get wrong.

I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, the constructor and `create`. The injection behaviour stays as it is. The presenter field is filled from the provider, and the class comment says a null instance raises NullPointerException rather than being skipped. I could keep the aliases and only rename locally, but that leaves callers mismatched. The sibling injectors and factories need the same retyping, including `MembersInjectors.injectMembers` in place of `MembersInjectors.a`. A test should check that `create` returns an injector that sets `presenter` from the provider and throws on a null instance.